The country picker's row model, and several sibling list-item models, build their `hashCode` and `toString` through small helpers with unclear names (`d_2`, `q_2`, `StringCombiner`). A reader can't tell what the item's hash or debug string really is without chasing those helpers. We want these methods written out in plain Java, so that nothing outside the JDK is involved. The hash values and the `toString` text must stay exactly as they are, because the list diffing depends on them.

Today `CountryListItem.hashCode` starts by passing `flag` and `countryLabel.hashCode() * 31` to `StringCombiner.combineHash` with 31. It then folds in `country` and `isChecked`, multiplying by 31 after each step. `toString` gets a `StringBuilder` from `d_2.a(...)`, appends each field, and closes through `q_2.a(builder, isLast, ')')`. None of this is hard, but the meaning hides behind helper calls, and `StringCombiner` is imported from different packages across these model files. That makes it hard to rely on.

My plan is to write the arithmetic inline as `(countryLabel.hashCode() * 31 + flag.hashCode()) * 31`. That only holds if `combineHash(value, acc, 31)` really computes `(acc + value.hashCode()) * 31`, so I'll check its body before relying on it. The later steps don't change. For `toString` I'll use `new StringBuilder(prefix)` and end with `append(isLast).append(')').toString()`. That is what `d_2.a` and `q_2.a` appear to do, but I'll check them too. I could keep a single shared hash helper instead, but it would still be one more thing to read, and the expression is short. Note that `flag.hashCode()` is called directly with no null guard. This assumes `flag` is never null, which I should confirm.

The same rewrite goes into `PayloadVehicleItem` and `MixItem`, and the unused imports come out everywhere. A test should check two things. First, that two equal items hash alike and that `hashCode` matches values computed with the old helper. Second, that `toString` keeps its exact format, ending in `isLast=` followed by the boolean and `)`.